The data source that reconciles in-app purchase results with stored packs, seeds packs, and collects played puzzles compares and assigns pack statuses and puzzle play states as bare integers such as 0, 1, 2, 7, 8 and 9. Readers have to work out what each number means, and a typo would compile silently. The same raw-number habit appears elsewhere in the app. I want this class to express every status and play state through the meanings already defined on Pack and Puzzle, with exactly the same behaviour as now, so the purchase and restore logic is readable and consistent with the rest of the code.

Today ZygolexDataSource works mostly in bare integers. When it collects game plays it keeps puzzles whose getPlayState() is above 0. In the IAP-to-pack path, status 9 stops the restore flag unless aInstallAll is set. Free packs, meaning a price containing "0.00", at status 8 or above drop back to 2. A switch then sends 1 to 0, turns an unowned 2 into 7 or 0 depending on isAvailable(), and leaves case 0 in effect unchanged. Reconciling against stored packs maps IAP status 0 and 1 to 0 and otherwise keeps the stored status. A version bump turns a stored 9 into 8. Packs missing from the IAP list fall to 0 unless they are at 9. Seeding stores packs at 7, and the purchase path stores them at 9.

The numbers do carry meaning. Pack already switches on kPackStatusUnavailable and kPackStatusTesting in its own code, so 0 and 1 have names. The remaining values fit the flow: 2 is available, 7 is not yet purchased (PackListFragment lists exactly those), 8 is a purchase left incomplete, and 9 is purchase complete. For puzzles, 0 is the "never played" state, and PuzzleListAdapter treats 1, 2 and 3 as playing, completed and replaying. My plan is to use Pack.kPackStatusUnavailable, kPackStatusTesting, kPackStatusAvailable, kPackStatusNotPurchased, kPackStatusPurchaseIncomplete and kPackStatusPurchaseComplete, plus Puzzle.kPlayStateNone, throughout this class. The other classes that use raw values are moving to named constants as well.

I could have added local constants in the data source or wrapped statuses in an enum. Local copies would drift from Pack's. An enum would change the stored integer representation and every getStatus()/setStatus() signature, and the database layer probably depends on those ints. Keeping the values as int constants on Pack and Puzzle leaves storage and the method signatures alone. They have to be static final compile-time constants, because several of them become case labels in switch statements.

The main edge case is ordering. The free-pack check uses getStatus() >= 8, not equality, so it silently depends on purchase-complete being numerically above purchase-incomplete. I am keeping the >= comparison against kPackStatusPurchaseIncomplete rather than rewriting it as two equality tests, because any status above 8 should stay covered. That means the constant values must not be renumbered later. The same goes for getPlayState() > kPlayStateNone, which relies on "none" being the lowest play state. The switch in the IAP-to-pack path still has no case for statuses 3 to 9. That gap is intended, and the constants should leave it unchanged.

The explanatory comments in this file still describe statuses by number ("Status 9 blocks...", "status 8 or above", "stored at status 7"). They stay accurate as long as the constant values match. Zygolex's own comment is being reworded to "purchase complete", and these comments could be updated the same way, which would be worth doing. Beyond this class, I still need to confirm that every constant referenced here is actually declared on Pack and Puzzle with the matching value. I also need to check for any other raw-number status comparisons, for example in the query behind findPacksWithStatus.

A test should pin each constant to its previous literal: unavailable 0, testing 1, available 2, not purchased 7, purchase incomplete 8, purchase complete 9, and play state none 0. It should also exercise the reconciliation paths: a free pack at 9 drops to 2, an available owned pack stays 2, an available unowned pack becomes 7 or 0 depending on availability, a stored 9 survives both IAP absence and an IAP status of 7, and a version bump turns 9 into 8. Those outcomes should be identical before and after the change.